The fingerprint switch in settings has no effect on the lock: its state is stored in AccountChecker's preferences, but the lock reads BiometricSettings. The switch should turn fingerprint unlock on and off for real, and its row should appear in the application section of settings.

Today AccountChecker keeps an `enabled` field and loads it in its preference loader from CS_PREFERENCE_KEY_ENABLED. The settings row of type 34 reads that field, and SwitchListener2 writes it. The lock reads BiometricSettings, so this flag is a second copy that nothing in the lock consults. The cause is ownership: the flag lives in the account checker, not with the biometric settings. I could mirror the value into both places, but two stores would drift, so I move ownership to BiometricSettings. Row 34 loads BiometricSettings when it is not yet loaded and reads its `enabled`. SwitchListener2 sets BiometricSettings.enabled and writes BiometricSettings.KEY into the BiometricSettings.PREFERENCE_NAME preferences.

Then I drop `enabled` and its load from AccountChecker, so nothing can keep using the dead flag. SettingActivity also needs row 34 listed under the application header. A value already saved under the old key is not carried over. A test should open settings, set a pattern (which needs pro), flip the fingerprint row, and check that the next start asks for the lock with fingerprint offered.